Several test classes are named and documented after numbered "jobs", such as "Job 32" or "Jobs 4 to 9". Those numbers mean nothing to someone reading the tests. The tests should be named and described by what they exercise, so they stay understandable on their own.

BBMainControllerBaseTest imports Replies from GameServerJobsTest, and its class doc opens with "Job 32:". The job numbering probably comes from an outside work list, and it gives no hint of what is tested. Across the test suite the same numbering appears in class names and comments. The game server test class is being renamed to GameServerTest and moved, with its doc rewritten to describe messages, uploads, polling, status checks and downloads. Because of that, the import of the nested Replies class here has to point at GameServerTest.Replies, or this file stops compiling.

Here I only fix that import and drop the "Job 32:" prefix. The rest of the sentence already describes the test, so no rewording is needed. I keep the class name and its annotations as they are. No behaviour changes. The check is that the test suite compiles and these tests still run under Robolectric. It is also worth a search for any other references to GameServerJobsTest and any leftover "Job" comments.